Booking a station visit sends more than the user typed: the request body can carry a view's id name (text containing "module_space") instead of the empty notes. The visit should carry only the typed values, with untouched notes sent as an empty string.

The station booking test already checks that a complete form sends spaceType 2, workshopId 9 and the typed mobile, then opens BookingStationSuccess. It never looks at the remarks field or at anything else in the body. So a payload that holds a view's resource name passes today. The form probably reads a field by the wrong reference, or falls back to some view-derived string when a field is untouched. I still need to look at how the activity builds the visit request to find the exact cause.

The fix belongs in that request building: each field should send only the text in its input, and empty notes should go out as an empty string. The test should pin down two things. With the notes left alone, the body contains "remarks":"". The body also contains no "module_space" at all, which guards every field and not just remarks. The existing assertions stay as they are, and the class comment should say that only what was typed is sent.